Tapping a request I have sent in the request-money list should open the edit screen, already filled with that request's payer number and amount. I should be able to change the details and send it again after the PIN step. This saves re-entering a request from scratch.

Each row in the list is a RequestMoneyOrderInfosBean. Today it is a standalone Serializable class that holds only requestMoneyOrderId, amount and initiatorIdentifier. The edit flow that RequestItemClickListener starts probably expects the request's own type, RequestMoneyResp, so a list row cannot be handed over as the request it is. I could copy fields into a fresh RequestMoneyResp inside the click listener. Making the bean extend RequestMoneyResp is simpler: the row then carries the request's fields directly, and any field added to the request later comes along without extra code.

The bean's own requestMoneyOrderId and its getter have to go once it inherits. If the parent declares the same field, Gson rejects duplicate JSON field names across a class hierarchy. I still need to check three things. First, that RequestMoneyResp really provides requestMoneyOrderId. Second, that it does not also declare amount or initiatorIdentifier. Third, that Serializable still holds through BaseResp. The click listener and the edit screen need matching changes.

A test should create a request for 911000002 with amount 26 and tap that row in the sent list. It should then assert that EditRequestMoneyActivity opens showing 911000002 and 26.00. Finally, it should change the amount to 31, confirm with the PIN, and check that the server records a new request from 251911000001 to 251911000002.